On a failed QR code fetch, the refresher's error branch reports its messages through two separate logger calls, debug for some and publish for another. This is inconsistent with the logging API the rest of the codebase is moving to. All three messages should go through the same single entry point.

In the failure branch of QrCodeRefresher, errorFromResponse gives a pair: first is the error code, second is the message. Right now QrCodeValueMessage and DebugMessageSupplier go to log.logDebug, and ImageIntentMessage with cachedQrCode goes to log.publish. I want all three to go through log.log, so the logger object decides where each message ends up. The caller should not pick debug or publish. Other call sites are being moved to one logging surface too, for example MarketplaceLogger.getLogger().debug. So I'm changing the calls only and leaving their arguments alone.

The order of the three calls stays the same. The postValue of Resource.error with errorInfo.second, errorInfo.first and cachedQrCode is untouched, and cachedQrCode may still be null. I still need to check that the logger type has a log method that accepts every one of these message types. I also need to check that a null cachedQrCode inside ImageIntentMessage is handled the same way publish handled it. A test should fake a failed response and check two things: log receives the three messages in order, and target gets the error with the cached code.